When Firebase issues or refreshes this device's registration token, the app forwards it to the server and otherwise forgets it. Other parts of the app have no way to get the current token later. It should be kept locally, in the app's preference settings, so it can be reused after the refresh callback has finished.

Right now onTokenRefresh in MyFirebaseInstanceIDService fetches the token from FirebaseInstanceId, logs that a token was received, and hands it to sendRegistrationToServer. Nothing persists it. The callback only fires when Firebase decides the token changed, so code elsewhere, such as a login or settings screen that wants to send the token again, has nothing to read. I'll store it in the "PrefSetting" shared preferences under the key "FB_TOKEN" with MODE_PRIVATE. That preferences name is probably already used elsewhere in the app, which still needs a look so the name matches exactly. I'll write it before calling sendRegistrationToServer, so the token is saved even if the server call fails.

I'm using commit rather than apply because this runs in a short-lived service callback and a synchronous write is cheap here. getToken can return null, and putString will then remove the key. Readers of "FB_TOKEN" should treat that as absent. A test should trigger onTokenRefresh and check that "FB_TOKEN" in "PrefSetting" equals the token returned by getToken.